The MenuFragment members injector and its sibling injectors for other fragments are built against project-local types, `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`. They do not use Dagger's own `MembersInjector` or the standard `javax.inject.Provider`. This puts them out of step with the rest of the Dagger graph. It also means they probably can't be passed the providers that Dagger components hand out or be used where Dagger expects a members injector. The injectors should implement the standard Dagger and JSR-330 types, so they work with the regular Dagger tooling and with the base fragment injectors.

Right now `MenuFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<MenuFragment>`. It holds three `Provider2` fields, for `EventProcessor`, `MenuViewModel.MenuViewModelFactory` and `Metrics`, and its constructor and static `create` take the same three `Provider2` parameters. Every other piece of the class is already Dagger's: the `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature` annotations, plus the delegation to `BaseMvvmFragment_MembersInjector`. The outliers are the interface and the provider type. That mismatch is probably why whatever builds or consumes this injector can't plug in a normal `javax.inject.Provider` or treat the class as a `dagger.MembersInjector`.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and drop the `ru.rt.smarthome` ones. Then I will retype the three fields and the parameters of both the constructor and `create`. The body logic stays as it is: the assignments and the `new MenuFragment_MembersInjector(...)` call don't change. I could instead keep `Provider2` and write an adapter from `Provider`, but that adds indirection for no benefit. The Info, Update, Failure and VideogateAddForm injectors get the same treatment, so the project ends up with one convention.

Some things still need checking. `BaseMvvmFragment_MembersInjector`'s injection methods have to accept what I now pass them, either the values produced by `get()` or `Provider`-typed arguments. The callers of `create` in the component code have to already supply `javax.inject.Provider` instances. If `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` end up unused, they can probably go once the remaining injectors are migrated. A compile of the DI module, plus a test that builds the component and injects a `MenuFragment` with non-null `metrics` and view model factory, would confirm the wiring.